Three methods on DravoRaApi are named for something other than what they do. The one that sends the start-trial mutation is called getRegionByPostalCode, the one that undeclines a trip is called deleteTrip, and the one that emits the user's postal code is called getTokenString. Callers get misled, for example into thinking a trip gets deleted. Each should be named for what it actually does, with no change in behaviour.

Each method body already does what its Javadoc says. getRegionByPostalCode reads the device language and sends StartTrialMutation, emitting the (uuid, authKey) pair. deleteTrip builds an UndeclineTripMutation and runs it through ApiErrorChecker. getTokenString runs CurrentUserRegistrationDataQuery network-first and emits the postal code or an empty string. Only the names are wrong, so I'm renaming them to startTrial, undeclineTrip and getPostalCode and leaving the bodies, signatures and return types as they are. I'm not adding deprecated aliases under the old names. They would keep the misleading names callable, and every caller is inside the project, so the compiler will flag any I miss.

StatusPresenter moves to getPostalCode and SignUpPresenter moves to startTrial. Whatever calls deleteTrip, probably a trip-related presenter, has to switch to undeclineTrip, and I need to search the project for it. SignUpPresenter passes a variable named email into a parameter named postalCode. That mismatch is unclear and worth a look, but it is outside this rename. Tests that mock these methods by name need updating too. A test should confirm that undeclineTrip still sends UndeclineTripMutation and that getPostalCode still emits an empty string when the data is missing, so that only the names have changed.